The countdown on the product information screen (the "结束时间" timer) should run only while it is actually on the window. When its view is taken off the window, the ticking should stop rather than go on in the background. When the view is put back, the countdown should pick up again instead of staying frozen. Today we have no guarantee of either behaviour. A timer that outlives its view wastes work and can hold the screen in memory, and one that never restarts shows a wrong time.

The timer view, MoneyTimerTextView, shows the time left until the product closes. Each tick appears to move the product bean's system time forward, since that is the value the countdown reads back through getProductInfoBean().getSystemTime(). I still need to check how the ticking is scheduled. It is probably a repeating post on the main looper that starts when the bean is set. If it is not tied to the view's attach state, it keeps firing after the view leaves the window.

The natural place to control this is the view's own attach and detach callbacks. Ticking stops when the view is detached and starts again when it is attached, provided a product bean is set. The alternative is to make the hosting activity stop the timer in its lifecycle methods. That covers only one owner, and it misses a view removed from its parent while the activity is still running. Tying the timer to the view keeps the rule in one place. A few things need care. Re-attaching must not stack a second repeating callback on top of one already queued. Attaching before any bean exists must not start anything. Reaching zero should still end the countdown cleanly.

The test should pin down exactly the observable contract. In the existing product info test, after the timer text settles and the details list has three rows, I remove the timer from its parent. I record the bean's system time, idle the main looper for three seconds, and expect the value unchanged. Then I add the view back, idle three more seconds, and expect the value to have moved.